The report servlet's database query method has two problems. It does not release the database connection it opens. When getting that connection fails, it only logs the error and then carries on as if nothing went wrong. Over time this can leak pooled connections. It also hands callers a result that hides the failure. The method should always release the connection it used, whether the query succeeds or fails. Data source errors should still be logged, but they should also reach the caller so the failure can be reported properly.

In getDatabaseQuery, the dbConnection local is declared inside the try block, so only that block can see it. The three catch clauses, for DataSourceUnavailableException (probably the type behind dsue), DataSourceConnectionException and UnknownDataSourceException, each print to stderr, log to the FFDC logger, and trace if tracing is on. Then they fall through. Execution goes on to the trace and "return result" code after the try, so the caller gets whatever partial or empty result exists with no sign of failure. I find no point where the connection is closed, so each call probably holds a connection until it is collected.

I'll move the dbConnection declaration above the try so a finally block can see it. The finally block closes the connection when it is non-null. That covers the case where getting the connection fails and nothing was assigned. Closing it in the normal path would miss every exception path. Wrapping close in its own try/catch for SQLException keeps a failed close from hiding the original data source exception. If close fails, the connection is unusable anyway, so ignoring that error is acceptable. Each catch clause keeps its logging and then rethrows the same exception object, which preserves the type and the localized message. I still need to confirm that the method's throws clause allows these checked exceptions, and that the callers of getDatabaseQuery handle them instead of relying on the old silent return.

Tests should check that the connection is closed after a successful query and after each of the three data source exceptions. They should also check that each exception reaches the caller unchanged after being logged, and that a close which throws SQLException neither replaces the original exception nor breaks a successful return.